In the loop that writes each album's sort index to its own text file, the variable holding that index is named `valueOf`. The name describes the call that produced it, not what it holds. Rename it to say it is the album's position, so the loop reads clearly, with no change in behaviour.

Inside the loop over `list`, each `Album` gets its index `i` turned into a string with `String.valueOf(i)`. That string goes into a local named `valueOf`. It is later written through an `OutputStreamWriter` to a file in `VaultConstants.sortDir`, named after the album path with ".txt" appended. The name repeats the method call and hides what the value means, which is the album's position in the list. I'm renaming it to `position` and updating its one use in `outputStreamWriter.write`. Related classes are getting the same cleanup, for example `arrayList` becoming `files`, `paths` or `contexts`.

This is only a rename. The file name, the truncating `FileOutputStream`, the per-album IOException handling and the written content all stay the same. I'm not changing the `(Album)` cast or the indexed loop, so nothing needs a new test. If the existing tests check the file contents, they should still see the same index strings. No other use of the local `valueOf` is left in the method.